In HomeActivity, the FirebaseAnalytics field is named with a leading capital, `Analytics`. That reads like a class name and breaks the lowerCamelCase convention the other fields follow. It should be renamed to the usual field style so the code is easier to read, with no change in behaviour.

Right now HomeActivity declares a private FirebaseAnalytics field called `Analytics`. In onCreate the field gets the instance from FirebaseAnalytics.getInstance(this), and then setUserId is called on it with the device's ANDROID_ID. Because of the capital letter, `Analytics.setUserId(deviceId)` looks like a static call on a class, which is misleading when someone reads it. The other fields, such as `bannerAd` and `usrAuth`, start with a lowercase letter. I'm renaming the field to `analytics` and leaving every other name alone, so the change stays a single clear rename.

The field is private, so only references inside this class need updating. The declaration, the assignment and the setUserId call are the ones I know about. I still need to look through the rest of the file for any other `Analytics.` uses, such as logEvent calls, that would stop compiling after the rename. There is no runtime change to test. A successful build and the same analytics user id being set is all the checking this needs.